The helpers that send a login SMS code take a parameter named `code`, but it actually carries the phone's country code, not a verification code. Callers can easily pass the wrong value. The parameter should clearly say it is a country code, and the naming should match across login and signup.

Right now `sendLoginSmsCodeCoroutine` and `launchSendLoginSmsCode` accept `phone` and `code`. They forward both to `repository.sendLoginSmsCode`, which packs them into `MobileBody(mobile, code)`, and store the result in `actionResult`. Because the functions themselves are about "SMS codes", a parameter called `code` reads like the verification code the user will receive. It is probably the dialing prefix that `MobileBody` expects. That ambiguity is the whole problem. The behaviour is fine, so I only need to rename the parameter to `countryCode`, not restructure anything.

Positional Java callers such as `AccountViewModel.sendSmsCode` are unaffected. Any Kotlin caller using the named argument `code =` still needs a look. The signup helpers and the `UserRepository` methods share the same naming, so I rename those too. While there, I'll also fix `signupByEmail`'s `password`/`code` argument order. A test should check that the phone and country code reach the request body in the right slots and that `actionResult` is set on the main thread.